When the publish-type screen loads its category list, it opens a Realm instance to read the stored user and never closes it. Each load leaks a Realm instance. The instance should be released once the seller id is read, and the request should behave as it does today.

The presenter gets Realm.getDefaultInstance() and queries the first UserInfoPojo. It then builds the request params from uio.getData().getId() and fires the network call. Nothing calls realm.close(), so every call opens another reference to the default instance that is never released. The managed uio object is also read after that point, so I can't just close the realm at the end of the method. The subscriber callbacks run asynchronously, and the method body may not be where the work ends.

My fix is to take what I need out of the managed object right away: whether a user with data exists, and the seller id as a plain String. Then I close the realm before any branching or network work. After that, everything uses the copied values, so nothing touches a closed Realm's managed object. A try/finally would be more defensive. Here, though, the only work between opening and closing is a simple query and the copy, so closing right after is enough. The behaviour when uio or its data is null stays the same, since the request is still skipped. A test should check that the seller_id param still matches the stored user id, and that Realm reports no open instances after the call.